The deferred composable dispatcher still refers to the saved-state owner through the app's local `savedstate.SavedStateOwner` type. Elsewhere, lifecycle and view-model owners are being moved to the standard AndroidX types. This file should use the AndroidX saved-state registry owner, so owner types stay consistent across the codebase and callers pass the same types everywhere.

In `DeferredCall.invoke`, case 11 casts `first` to `LifecycleOwner` and `second` to the local `SavedStateOwner` before handing both to `OwnersProviders.ProvideOwners`. Related code is already being moved from opaque names like `v_2` and `c1_2` to `androidx.lifecycle.LifecycleOwner` and `ViewModelStoreOwner`. The saved-state cast is now the odd one out. So I swap the import for `androidx.savedstate.SavedStateRegistryOwner` and change the cast in that branch to match. The other branches and the `updateChangedFlags(combined)` handling stay as they are.

The cast has to agree with the parameter type of `ProvideOwners`. That signature probably changes alongside this, but it still needs a check, or this stops compiling. Any other place that constructs or stores the old `SavedStateOwner` also needs a look. If one still hands over a non-AndroidX object, this cast would throw at runtime. A test should drive case 11 with a real `SavedStateRegistryOwner` and confirm that `ProvideOwners` gets both owners unchanged.